The store list view model no longer matches the shared store response and base view model that sibling screens now use. Loading nearby stores should again fill the city list, the full store list and the filtered store list, so the store screen keeps working.

Today `loadNearbyStores` passes `koctasDataManager.getStores(...)` with page size 9999 and radius 999999 through the `load` helper. It reads `result.cities` in the callback. The sibling callbacks (`NearbyStoresCallback`, `AllStoresCallback`) now read cities through `response.getCities()`, so I'm switching this call site to the same accessor. I'm also replacing `load` with `addDisposable(...doLoad(onSuccess = ...))`, so the subscription is tracked like the rest of the view model's work. Whether `load` still exists in the base class needs a look.

The success body keeps its behaviour. It assigns `city`, and it sets both `storeList` and `filteredStores` to the stores, falling back to an empty list when they are null. The unfiltered view therefore still starts with every store. `citiesLiveData` changes type to hold a `Store?`. Its observers still need checking against that new type. A test should pin down that a response with null stores leaves both lists empty, not null, and that `city` matches `getCities()`.